The order status notification shows the wrong text. Its title and reference are filled from the summary's headline and reference fields, but the summary's properties have been renamed or reworked. The notification should take its title from the summary's title and its reference line from the summary's note, so both stay correct.

NotificationBuilder builds an OrderDetailStatusUiState from the order status and a summary object. Today it sets Title.text from summary.headline and the reference from summary.reference. The summary type is probably changing elsewhere to expose title and note, so these reads no longer match what the builder should display. The fix is to read summary.title for the title text and summary.note for the reference. I keep the rest of the construction as it is: the severity mapping per OrderStatus, the status from ComposeUtils4.toOrderStatus, the subtitle, and price still coming from buildDisplayName(detail.address).

I still need to find every other caller of the old headline and reference properties and update them. If note can be null or empty, I should check whether the reference field accepts that. A test should build a summary with distinct title and note values and assert that the UI state's title text and reference equal those values. It should also check that the severity for AWAITING_REPLACEMENTS and CANCELLED stays WARNING and ALERT.